The TradeTron background worker does not wait for the vendor token fetch. It starts the fetch and returns at once, so the worker can finish before the token is stored. Also, when a mapping attempt with allowMap "Y" still comes back with no request token, it retries again and again. The worker should wait until the token fetch completes and should retry the mapping at most once.

Right now fetchToken launches `repository.fetchToken(token).collect(...)` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope is detached, so the suspend function returns without waiting for collection to finish. The worker's result can then be reported while the token is still in flight, and WorkManager may stop the work partway through. Switching to `withContext(Dispatchers.IO)` keeps the IO dispatcher but suspends the caller until collection finishes. Errors also surface to the worker's coroutine instead of getting lost in an orphan scope. Once the call is suspending, the `CoroutineScope` and `launch` imports can go.

In mapClient, the fallback path calls `mapClient("Y")` whenever there is no request token and the message is not "Client is already mapped.". It does not check which allowMap value produced that response. If the "Y" attempt fails the same way, the function calls itself forever. Guarding on `allowMap != "Y"` caps it at one retry. A test should check that a "Y" response with no token and any other message makes no further call. It should also check that the token collector has finished before doWork returns.